The conversation merger still goes through a set of local helper classes, IterableSizes, StringChecks and ListFactory, for work the Kotlin standard library already does: sizing collections, checking for blank strings and building single-element lists. Other classes in the app are moving to the standard library calls. This one should follow so those one-off helpers can eventually go away. Merge behaviour must not change: map sizing, the fallback order for titles, the rule that blank titles count as missing, and the one-element icon list all stay exactly as they are.

ConversationMerger builds an id-keyed map of IM conversations. It sizes a second map, keyed by the snapshot conversations' ids, from the snapshot list with IterableSizes.collectionSizeOrDefault, defaulting to 10. That size goes through MapSizing.mapCapacity and is floored at 16 by Ranges.coerceAtLeast. For each latest update it then picks a title. The first candidate is the IM conversation's title. The next is the first value of the user-info result, then the stored conversation's title, then the update's displayName. Any candidate that StringChecks.isBlank calls blank is set to null so the next one is tried. The icon path, with null already turned into "", goes into a single-element list through ListFactory.listOf.

The three helpers duplicate CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and CollectionsKt.listOf. The neighbouring views and callbacks are being moved to those same calls, so I'll make this file match. Then the local helper classes lose a caller and can go once nothing else needs them. I'll add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'll leave Ranges and MapSizing alone for now, because their replacements belong to a wider decision.

The risk lies in small semantic differences. I'm assuming StringChecks.isBlank treats whitespace-only strings as blank, the same as StringsKt.isBlank. Whether the old helper counted the same characters as whitespace is worth a quick check. The title checks keep their explicit non-null guards. The displayName check has no null guard, so that path depends on displayName being non-null there, which is unchanged. collectionSizeOrDefault should give the collection size for Collections and 10 otherwise. The capacity is only a hint, so any drift there has no visible effect. CollectionsKt.listOf with one argument returns an immutable singleton list. If anything later mutates the icon list, for example by calling add on getIconUrlList, I need to confirm ListFactory did not hand back a mutable list.

Any remaining imports of the old helpers in this file should be removed once they're unused. A test should cover how titles are picked. Whitespace-only IM and user-info titles should fall through to the stored title, and a blank displayName should reach the final fallback. It should also check that a null icon path becomes a list holding exactly "". When the snapshot has duplicate ids, the last entry should win.